The code entry screen's tests check that an unknown code is refused with its error shown, and that a valid charging code closes the screen. Nothing checks a known discount code whose campaign has ended. That code should also be refused, with the error shown and the screen left open, and a test should pin this down.

CodeEntryTest opens the code screen through codeScreen with a given code. It waits with SeededSession.await until the group_code_add_error view is visible, then checks that the screen is not finishing. Today that only covers "NOPE-0000", a code the backend doesn't know, which it refuses with a GraphQL error. A different failure matters too: the backend knows the code, but its coupon comes back as EXPIRED because the campaign has ended. If the screen treated any known code as accepted, the screen would close and the user would see no error.

I'll add a test next to the unknown-code one. It uses the seeded discount code "SUMMER24" and makes the same two assertions: the error group becomes visible and the screen is not finishing. The seeded session probably needs to answer that code with an EXPIRED coupon, and I still need to confirm that. I'll also update the class comment to mention this case.